When the database download fails partway through (for example, a network error during the copy), the input and output streams are never closed. File handles and the connection leak, and the partially written file may stay locked. The streams should be closed whether the download succeeds or fails.

In DownloadDatabase's background work, the download opens an input stream from the URL and an output stream to a file and copies bytes between them. The success path probably closes both after the copy, since it sets result to true at the end. If anything throws, the catch block only prints the stack trace, so the streams stay open. To make closing happen on every path, I'm adding a finally block that closes output and then input when they are non-null. That means output and input need to be declared before the try, and that code still needs a look. A close that fails throws an IOException, so I catch it there and log it.

I'm keeping the existing success-path closes. Closing a stream that is already closed does nothing, so the double close on success is harmless, and the change stays small compared with moving to try-with-resources. A test should force an exception during the copy and check that both streams end up closed. It should also confirm that a normal download still returns true.